The application class no longer builds against the libraries and the app's own managers. It refers to types, annotations and methods by short, unclear names (for example `b_2`, `f_2`, `e0_2`, `g0_2`, and calls such as `c(0)`, `d(5)`, `h0(true)` and `h()`) that don't match the public APIs of the logging, refresh-layout, annotation and Arms libraries. It also calls manager entry points that have been renamed elsewhere. Startup should compile and behave as before, using the real library and manager APIs. In addition, the app should check its API endpoints once during startup.

Right now `App` extends `BaseApplication` and implements an interface named only `b_2`. The lifecycle callbacks and the logger adapter carry `@e0_2` and `@g0_2` annotations. The logger strategy is built with `.c(0).d(5)`. The refresh header factory takes an `f_2`, calls `h0(true)` and returns a `com.scwang.smart.refresh.header.a_2`. The quotation service gets its client through `com.jess.arms.utils.a_2.x(this).h()`. None of these names say what they are. The surrounding code, such as the fragment and login activity being moved onto `BaseFragment`, `ContextCompat.getColor`, `@Route` and the androidx annotations, points to the real names being the ones the project now compiles against. So this file has to follow.

I map each unclear name by what its call site does. The two parameter annotations sit on parameters the platform declares non-null and nullable, so they become `@NonNull` and `@Nullable`. The builder chain on `PrettyFormatStrategy` sets a count of zero and an offset of five, so that is `methodCount(0).methodOffset(5)`. In the refresh header creator, the layout argument is `RefreshLayout`, and the boolean toggle becomes `setEnableHeaderTranslationContent(true)`. The returned header is `ClassicsHeader`, typed as `RefreshHeader`. The component lookup becomes `ArmsUtils.obtainAppComponentFromContext(this)`, and the accessor handed to `QuotationManager.init` is `okHttpClient()`. The interface `App` implements is `com.jess.arms.base.App`, fully qualified because our own class is also called `App`. I still need to check that the interface's methods are all satisfied by what `App` already overrides.

The emulator-check logging calls `Logger.c` and becomes `Logger.d`. This changes nothing visible, because the adapter's `isLoggable` returns false for every priority and all Logger output stays silent. I keep that behaviour. The emulator-check helper in `com.snail.antifake.deviceid.emulator` keeps its unclear `a_2`/`b_2` names and callback methods `a` and `b`, because I have nothing to map them to with confidence.

The managers have moved on too. `ConfigManager` now exposes `loadConfig`, `FloatImgManager` exposes `loadFloatImg`, and the `UserStatusEvent` handler should call `UserManager.refreshUserInfo` rather than `refresh`. I should check that these exist with no arguments. The `UserManager` constructor restores the token and user info from SpUtils, so calling `getInstance().init()` in `initManagers` still works. The overloaded `onLoginStatusChangeEvent` name stays, since EventBus dispatches by parameter type.

The new need is an endpoint check at launch. I place `NetUrlChecker.getInstance().scheduleApiCheck()` right after `initManagers` and before analytics. At that point injection, SpUtils and the manager state are all ready, and the app component is already known to be available because it was used a few lines earlier. I could put it inside `initManagers`, but that method is public and could be called again, which would risk scheduling the check twice. Keeping it in `onCreate` makes it run once per process. I still need to confirm that `NetUrlChecker` lives in `com.smart.dntz.net` and that its scheduling doesn't block the main thread.

A test should pin down a few things. The refresh header creator enables header translation and returns a `ClassicsHeader`. `QuotationManager` is initialised with the component's `OkHttpClient`. The Logger adapter rejects every priority. The startup path calls the manager loaders and schedules the API check exactly once. A `UserStatusEvent` should trigger a user-info refresh. Above all, the module has to compile cleanly against the current library versions.